Controller scripts run on their own session thread, but document work has to happen on the application's single event thread. Today the application offers other threads no way to reach that event loop: they cannot hand it work, wait for a result, tell whether they are already on it, or report a task's failure. Control surface support needs all of these.

The application class has no way for other threads to reach the event loop. Control surface sessions are service threads, and objects like ControlSurfaceObject have to push document work to the event thread and check which thread they are on. I delegate everything to AppContext.getDispatcher() rather than adding a second queue, so there is still one event loop. Fire-and-forget work is posted to the dispatcher. The synchronous call wraps the task in a FutureTask and waits on it. If the caller is already on the event thread, the task runs in place, because posting and then waiting would deadlock. Both InterruptedException and ExecutionException come back wrapped in IllegalStateException, so callers do not handle checked exceptions.

The application also holds one surface context, and error reporting goes through Checks.ERRORS, where ControllerBinding already reports. Tests should show that a result comes back when called from a session thread. They should show that a call made from the event thread does not deadlock, and that work posted through a ControlSurfaceObject runs on the event thread.